Two drawing calls in this Graphics2D context give wrong output. First, the drawImage overloads that take destination and source corner coordinates draw the image at the wrong size whenever the destination's top-left corner is not the origin. Second, drawString with an AttributedCharacterIterator does not render the iterator's characters. Images should fill the requested destination rectangle, and attributed strings should at least show their characters.

The two drawImage overloads that take dx1, dy1, dx2, dy2 and source coordinates forward to drawImageBytes(img, x, y, width, height). They pass dx2 and dy2 straight through as width and height. That is only correct when dx1 and dy1 are zero. Any other destination makes the image too large by the offset. The fix is to pass dx2 - dx1 and dy2 - dy1. The source rectangle stays ignored, as before. I'm not adding source cropping now. If dx2 < dx1 (a flip), the width comes out negative. That case probably still needs a look in drawImageBytes.

Both drawString(AttributedCharacterIterator, ...) variants call iterator.toString(). For typical iterator implementations, toString() does not return the iterated text. I'll add a private static helper that walks from first() until DONE and builds a String. Attributes are still dropped. The helper moves the iterator's position, which callers shouldn't rely on anyway.

The same two defects exist in the GraphicsSVG classes, so they get identical edits. Tests should cover these cases:
- an image drawn at a non-zero destination, checking its width and height;
- an AttributedString rendered through drawString, checking the emitted text;
- an empty iterator, which should produce an empty string.